In PeriodUseListAdapter's bind code, the local string holding the formatted date range is named `tv_date`. That snake_case name reads like a TextView reference and breaks Java naming conventions. It should get a clear camelCase name so the row-binding code is easier to read.

In the bind method, `title` and `tv_date` both start as empty strings. `tv_date` is later set to startDate, " ~ ", expireDate and the total day count with the "일" suffix, and then passed to `holder.mTVDate.setText`. The name is misleading: the `tv_` prefix suggests a view, but the variable is plain text, and it sits beside the real view field `mTVDate`. I'm renaming it to `dateText`, which says what it holds and matches the camelCase of `title` and the holder fields.

This is a pure rename of a method-local variable. Its declaration, its one assignment and its one use in `setText` all change together, and nothing outside the method can refer to it. The string built and the text shown stay exactly the same, so no behavior changes. A test is optional; if one exists it should confirm that `mTVDate` still shows the same "start ~ end (N일)" text.